The SSO sign-in screen obtains its AuthViewModel through a set of in-house helpers: one finds the store owner, one builds the creation extras, a resolver does the lookup, and the dependency-injection scope comes from a theme-locals accessor. That last step is unclear, and the same lookup is spelled differently from one screen to the next. The screen should get its view model through the standard AndroidX and Koin Compose path, matching the other screens that are being moved over, so that every screen resolves view models the same way.

Right now, inside the composable, the screen opens replace group -1614864554 and gets the ViewModelStoreOwner from ViewModelOwners.current. It throws an IllegalStateException if there is no owner. It then builds extras with CreationExtrasFactory.defaultExtras, takes a DiScope from ThemeLocals.getTheme(composer), and calls ViewModelResolver.resolve with the AuthViewModel class, the owner's store, the extras, the scope and the parameters thunk. Afterwards it closes the group and casts the result to AuthViewModel.

The trouble is the indirection, and the scope step in particular. I can't tell from its name why a theme-locals accessor should supply the scope used for injection. The other screens I'm touching use their own wrappers for the same thing: LocalOwners, ViewModelCreationHelper, ViewModelProviders, ViewModelOwnerLocal, and ThemeLocals.currentScope in one place where this screen uses getTheme. With every screen wrapping the lookup differently, there is no single point to reason about.

I'll call the library directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), the extras from Koin's CreationExtrasExtKt.defaultExtras, and the scope from KoinApplicationKt.currentKoinScope. GetViewModelKt.resolveViewModel then gets the class, the store, a null key, the extras, a null qualifier, the scope and the parameters. I could keep the wrappers and only re-point them, but the call sites would still disagree, and every wrapper would need a separate check. Calling the same library functions at every screen makes them identical. I'm keeping the null-owner check, its message, and the surrounding replace group as they are.

There are edge cases. resolveViewModel expects a Function0 for the parameters, so I'll cast the Thunk to Function0. I still need to confirm that Thunk actually implements Function0. If it doesn't, the cast compiles and then fails at runtime with a ClassCastException. This file's imports also need a look to make sure Function0 is in scope; the ATM screens add it explicitly. With a null key and a null qualifier, the view model should be keyed by class alone within the owner's store. I think that matches what the old resolver did, but I should check. Once no screen uses the old helpers, they can probably be deleted; that depends on the rest of the project.

For the same reasons, the remaining screens, including the ATM screens and the MyNumber itaku screen, get the same treatment. A test should check that the screen receives an AuthViewModel from the current Koin scope when one is registered. It should check that recomposing under the same store owner returns the same instance, and that the parameters from the thunk reach the view model's factory. It should also check that composing with no ViewModelStoreOwner still throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".